Relocating the country/server for a caller that passes no result listener crashes with a null dereference when the IP reconfiguration finishes or fails. Also, a login IP that cannot be parsed leaves a stale relocate task behind, which probably blocks later relocation attempts.

In the run method of ReLocateCountryTask, after native_xmReConfigMgrIp returns, the code calls either this.listener.onErr or the success callback without checking listener. The exception handler also calls this.listener.onErr directly. A caller that starts a relocation without a listener therefore hits a NullPointerException on the result and exception paths. In the catch block it would also escape after the lock is already released. I'm guarding each callback site so that a null listener means no one is notified. For the result branch I'm adding a leading empty branch that skips both callbacks. I prefer that to wrapping each call separately, because it keeps the existing onErr and onSuc structure intact.

Separately, the early return for a bad login IP releases relocateLock and logs, but it skips the final reset of system.reLocateTask. The task reference probably stays set, so I'm clearing it there too.

Tests should cover a null listener on the success, failure and exception paths, and check that reLocateTask is null after a bad-IP return.